The UI code across the popper screens, popups and map view spells out libGDX scene2d classes by their full package names everywhere: Group, Image, ScrollPane, AlphaAction, SequenceAction and others. In MapScreen, for example, field declarations, the buildUi signature and the fade actions all carry long qualified names. This makes the code noisy and hard to scan, and it is inconsistent with the imports these files already use for classes such as Touchable and TextureRegionDrawable. I want these references to read as ordinary imported simple names, with no change at all to behaviour.

In MapScreen, Image, Group, ScrollPane and AlphaAction are written in full wherever they appear. This covers the adsFreeButton, rateButton and audioButton fields, the root Group, the levelView ScrollPane, and the AlphaAction instances that fade root in and out depending on whether the level view is panning or flinging. It also covers the buildUi parameter and the share, audio and rate buttons built inside it. The file already imports Texture, Touchable and TextureRegionDrawable, so the qualified names are the exception, not the style. No reason for them is apparent. Only one class called Image, Group, ScrollPane or AlphaAction is ever referred to, so there is nothing for the full names to tell apart.

The fix is to add imports for Group, Image, ScrollPane and AlphaAction and use the short names. I considered a wildcard import of the scene2d.ui and actions packages. I prefer explicit single-type imports because they match the existing import block and keep it obvious which classes the file depends on. I am not touching the one other qualified reference, com.galtara.popper.PopperPrefs in the free_ads check. It is a project class, not a scene2d type, and leaving it alone keeps this change focused on scene2d names.

Before adding imports, I need to check for name clashes. If the package com.galtara.popper.levelmap, or a class this file already imports, defines its own Image, Group or ScrollPane, a single-type import would either shadow it or fail to compile. That needs a look across the imports and the package contents. LevelMapView now extends the imported ScrollPane, and assigning it to the levelView field relies on that supertype matching. That still holds because the import points at the same class. The busy check reads levelView.flickScrollListener.detector.panning and levelView.flingTimer. Those accesses depend only on the field's static type, which is unchanged.

The same cleanup belongs in the sibling files so the codebase ends up consistent. In StartScreen, buildUi and the play button switch to Group and Image. In FadingPopup, the content group, the backdrop Image and the AlphaAction/SequenceAction fade all switch; its fadeDuration logic and the showing flag stay as they are. LevelMapView gets Group and a ScrollPane import for its superclass, and its ScrollPaneStyle becomes ScrollPane.ScrollPaneStyle. ShopPopup also switches to imported names, with imports added for Group, Image, Label, ScrollPane, Actions, DelayAction and SequenceAction. Other files probably follow the same pattern, and each one needs its imports checked individually. Any import that ends up unused should be dropped so the compiler and linters stay quiet.

The risk is almost entirely at compile time, because imports do not change bytecode semantics. A wrong import, for example a different Image class from some other library on the classpath, would either break the build or silently change which type a method binds to. I will confirm that every new import resolves to the com.badlogic.gdx.scenes.scene2d class that was previously spelled out. Overridden methods like buildUi(Group) must keep matching the parent signature in BaseScreen exactly, or the @Override annotation will flag it.

As for tests, the main proof is that the project compiles with no new warnings. Beyond that, a smoke run of the map screen should show the share, audio and rate buttons in the same positions, with the fade-out on panning and fade-in after touchTimer passes 0.3f unchanged. Existing popup tests should still see isShowing true for the whole fade in FadingPopup. No new assertions are needed, because the intended result is no behavioural difference at all.